The Jellyfin source ignores the item limit callers ask for. Favorites, latest items and series items always request a fixed count from the server instead. Callers that want a smaller or larger page get the wrong number, so each of these calls should honor the requested limit.

Today getFavorites and getLatestItems ignore their limit parameter and pass a hard-coded 40 to api.getNextUp and api.getResumeItems. getSeriesItems passes a hard-coded 50 to api.searchItems. The parameter is accepted and then dropped, so every caller gets the same page size whatever it asks for. The fix is to forward limit in all three places. I am not clamping or defaulting it here, because a default would only hide the caller's intent. Any bound belongs to the caller or the server. Zero or negative limits are worth noting, but I pass them through unchanged. The cast of continuation to hc.c_2 stays as it is.

CachedSource.getSeriesItems passes its int argument, named seriesId, straight into the limit slot. Its comment says JellyfinSource then sends its own fixed count. That comment needs updating to say the value is now sent as the search limit. Since a series id will now drive the page size, that call site probably needs a closer look. The other callers of these methods also need checking, to confirm they pass sensible limits now that the number matters. A test should stub the api and check that each method forwards the exact limit it was given, with a value other than 40 or 50.